In the search screen's setup code, a couple of local names are hard to read. The sort spinner's click handler calls its position parameter `_pos`, which looks like an ignored placeholder even though it is used. The search plate view is held in `pathId`, which suggests an ID rather than a view. These names should be made clear, with no change in behaviour.

The sort spinner's OnItemClickListener lambda names its third argument `_pos`. A leading underscore in Kotlin usually marks something unused, but here `_pos` drives the `when` that picks sortByNumber, sortByNumberDesc, sortByTitle and the rest, and it is also stored into `sortMode`. I want to rename it to `position` so it matches AdapterView's own parameter name and reads as a real value. The other arguments stay as `_`, since they really are unused. Further down, the view found with R.id.search_plate is kept in `pathId`, which sounds like an identifier and not a view. I'll rename it to `searchPlate`, matching the resource.

Both renames are local, so only the uses inside the lambda and the one setBackgroundColor call have to follow. No outside code refers to these names. Nothing needs a new test. Any existing check that picking a sort option sets `sortMode` and reorders the list should still pass unchanged.